The app's file upload chooser only lets the user pick an existing image. There is no way to take a photo with the camera and send it to the page. The chooser should offer the camera as well, and the photo taken should reach the page. This needs test coverage across separate tests.

MainActivity's chooser is going to offer a camera capture intent. That intent writes to a cache file under images/, exposed through FileProvider with the app's fileprovider authority. The new upload tests check that this URI comes back when the result carries no data. The catch is in the test helper, launch. Every Robolectric test gets an application with its own data folder, but FileProvider keeps its resolved path strategies in a static cache keyed by authority. After the first test, getUriForFile probably resolves against the first test's cache directory. The file then falls outside every configured root, and the call fails.

I considered giving each test class its own setup, or building the URI by hand in MainActivity. Both dodge the real problem, and the second would weaken the app code. The cleaner fix is to clear FileProvider's private sCache map through reflection in launch, before each activity starts, so every launch resolves fresh paths. This depends on that field name in the androidx version we use, so a library upgrade needs a look. Tests should confirm the photo URI and that picks and cancels still answer the page.